The visitor face upload screen (VisitorFaceFragment) calls Glide and RxJava through short, unclear names such as `f_2`, `n`, `Xd_2`, `c`, `h.db` and `h.error`. They probably do not match the public APIs of either library. The code is hard to read, hard to review, and may not build against the real libraries. The screen should use the libraries' documented names while behaving exactly as it does now: the same face-image preview and placeholder, and the same parsing and error handling for the upload response. Sibling fragments are being moved over in the same way.

Two places in this fragment use the unclear names. The first is the upload response mapper. It reads the body's `charStream`, parses it with `GsonHolder` into an `ApiResponse<UploadBean>`, and wraps the result with `h.db(...)`. On an `IOException` it returns `h.error(e)`, and it always closes the reader with `Util.closeQuietly`. The second is the image chooser callback. It stores the file in `imageFile`, builds an `f_2` request through `n.c(this).load(path)`, calls `Xd_2` with `default_avatar_l`, calls `c(binding.imgFace)`, and then sets the button text to "重新上传". From how they are used, `h` is most likely RxJava's `Observable`, `db` is `just`, `n.c` is `Glide.with`, `Xd_2` is `placeholder`, and `c` is `into`. The sibling fragments being changed alongside this one read the same way.

I will swap in the library names one for one rather than extract a shared image-loading helper. Keeping each call site the same shape makes behaviour easy to compare, and it matches how the other fragments are handled. Here I type the request as a raw `DrawableRequestBuilder`. Several siblings use `DrawableRequestBuilder<String>`, so I may tighten this one to match. The reader still gets closed in the inner `finally`. The `imageFile` assignment and its threshold comment stay as they are, because submit depends on `imageFile` being null when no image is chosen.

Any remaining references to `com.bumptech.glide.f_2`, `n`, and `rx.h` elsewhere in the project still need a check. A test should confirm that choosing an image shows the placeholder and then the image in `imgFace`, and changes the text. It should also confirm that a well-formed response emits one parsed `ApiResponse`, while an `IOException` surfaces as an error.